Dialog setup across the app passes the bare number 1 as the window feature and casts the returned view by hand, so each call site is hard to read and fragile. The same dialogs should behave exactly as before, with the intent visible at the call site.

Right now showContactDialog in ClientsAdapter calls AppUtils.initDialog with a literal 1 for the window feature. It then casts the result to LinearLayout to get the WhatsApp row. The 1 means Window.FEATURE_NO_TITLE, but a reader only knows that from a comment elsewhere. The cast is noise and would hide a type mismatch until runtime. I want to pass Window.FEATURE_NO_TITLE by name, which needs the android.view.Window import, and drop the cast. Dropping the cast only compiles if initDialog returns a generic view type inferred from the assignment, the way findViewById does. That helper probably changes alongside, so I still need to check its signature.

Behaviour does not change. The constant's value is the same 1, and the dialog still inflates dialog_content_contact_with_us, stays cancelable, and looks up contacte_with_us_by_whtsap. The sibling helpers (setupDialogView, initDialogView, inflate, setupDialog) are used the same way at other call sites, so each one gets the same treatment. The leftover requestWindowFeature(1) and the comments that decode visibility 8 change with them. A test only needs to show that the contact dialog still opens with no title and that the WhatsApp row is found.